The monitor processor keeps the message direction in a local variable called `status`, even though the value comes from the direct message context's direction and decides between downlink and uplink. Anyone reading the log or Redis push code may take it for a success or error code. The Redis publisher's `publish` method also names its channel parameter `Channel`, with a capital letter, which looks like a type. Both names should say what they hold, in normal Java style. Behaviour must stay exactly as it is: the same log lines, the same pushed entries, and the same UNTML handling.

Right now the monitor processor starts a local int at 0. When the context is a DirectMessageContext, it overwrites that value with dcontext.getDirection(). The value is then used in two places. It builds the Redis entry pushed with lpush, as time, then "#", then "0" for zero or "1" for anything else, then "#", then the hex from character 56 on. It also picks the "下行报文" or "上行报文" label in the link, freeze, event and others log lines. In both places it is a direction, but the variable is called `status`. The comment above it already calls it "Direction 0", so the name and the comment disagree.

The cause is just a poor name. Nothing is broken, but `status` in a frame-handling method looks like a result code, and someone could easily reuse it or compare it against the wrong constants. I'll rename it to `direction`. That matches the getter it is read from and the comment. I'm not adding a boolean or an enum. The pushed entry and the log labels both depend on the rule "zero means downlink, anything else means uplink", and keeping the int with the same `==0` tests means that mapping cannot change, even for direction values other than 0 and 1. A bigger refactor would also be the moment to pull the repeated log string into a helper, but I'll leave that alone so this change stays a pure rename.

Every use needs updating: the assignment inside the instanceof block, the ternary in the lpush call, and the four ternaries in the AFN-dispatched log calls. If I miss one it won't compile, because `status` will no longer exist. Nothing else in the method is named `status` that could be captured by mistake by a leftover reference.

In the Redis publisher, `publish(String Channel, String message)` has the same problem in a smaller way. The parameter is capitalised like a class name. I'll rename it to `channel` and update jedis.publish and the equals("UNTML") check, which deletes the key named by the message. The method stays synchronized and its signature types don't change, so callers are unaffected. Java parameter names are not part of the call contract.

A test should pin down that behaviour is the same. With a DirectMessageContext whose direction is 0, the pushed entry's middle field must be "0" and the log line must say downlink. With any non-zero direction, it must be "1" and uplink. With a context that is not a DirectMessageContext, the value stays 0, so it must log as downlink. For the publisher, publishing to "UNTML" must still delete the key named by the message, and publishing to any other channel must not delete anything.